Fragments across the app build their action bar with a jumble of inconsistent parameter names for the same concepts: close button, progress, transparency and visibility. Views are wired through setter-style calls. Fragments should all use one consistent action bar configuration and property-style wiring, so the screens are uniform and easy to maintain.

In AddItemPaymentFragment the actionBarParams lazy block passes title = null, a close image as leftBarButtonItem that calls navigable.addItemPaymentFragmentDidClose, isShadowHidden = true, progress from param and isProgressVisible = true. Other fragments name the same slot leftImage, left, closeImage, backImage or btnLeftAction. This fragment should use the shared names: the close button goes in leftButton and progress keeps param?.progress. I drop title, isShadowHidden and isProgressVisible. That probably relies on ActionBarParams defaults covering those cases, such as no title, no shadow and progress shown when set. I need to check those defaults so the bar looks the same as before.

The view hookup also moves from vAddItemPayment.setDelegate(this) to assigning vAddItemPayment.delegate. That needs AddItemPaymentView to expose delegate as a property, which I still need to confirm. A check should pin down that the close button still reaches the navigable, that progress still renders, and that delegate callbacks still arrive.